In the color chooser inside the ColorBrewer enum, ColorComboItem caches its display label in a field named toString, the same name as the method that returns it, which is confusing to read. The closing comment of the chooser class also names it incorrectly. Both should read clearly, with no change in behavior.

ColorComboItem has a String field called toString, initialized to null. The toString() method fills it once with itemName followed by itemCount in parentheses, then returns the cached value. Java allows a field and a method to share a name, so it compiles. But this.toString==null next to toString() reads like a method reference or a recursive call. I'll rename the field to label, which matches the existing comment that calls it "the label". The lazy null check and the string format stay exactly as they are. I'm keeping the caching rather than building the string on every call, because this is a naming cleanup and nothing more.

The field has no modifier, so it is package-visible. I still need to check whether anything else in the package reads it directly. The closing brace comment says ColorBrewerChooser, and I'll correct it to ColorBrewerColorChooser. A test only needs to confirm that toString() still returns "name (count)" and gives the same value on repeated calls.